The Glide factory that builds per-config image loader instances does not compile against the Glide library and the shared-instance helper that the project actually uses. It imports packages that do not resolve, calls builder, request-option and registry methods by single-letter names, and reads shared executors, pools and caches under names the helper no longer exposes. Configured engines need their own Glide instance again, so the factory must build against the real APIs. What it configures must stay the same: executors, pools, caches, the timeout, the network loader and the GIF transcoder.

Right now the factory configures a GlideBuilder through calls like builder.j, builder.i, builder.n, builder.h, builder.l, builder.k, builder.c, builder.e and builder.d. It sets a timeout with requestOptions.t0 and registers components with registry.t, registry.o and registry.s. It imports DiskCacheFactory, GifDrawable2 and ImageModel from packages such as diskcache, gif and model. It also asks SharedInstances for diskCacheExecutor, sourceExecutor, memoryCache, bitmapPool and so on. SharedInstances exposes defaultSourceExecutor, defaultDiskCacheExecutor, defaultMemoryCache and defaultInternalCacheDiskCacheFactory, so none of those names resolve. I map each call to the Glide method that does that job: setDiskCacheExecutor, setSourceExecutor, setDiskCache, setMemoryCache, setIsActiveResourceRetentionAllowed, setAnimationExecutor, setBitmapPool and setArrayPool on the builder, and replace, append and register on the registry.

For the types I keep the local names the body already uses and bring them in through aliasing imports. InternalCacheDiskCacheFactory comes in as DiskCacheFactory, Glide's GifDrawable as GifDrawable2, and GlideUrl as ImageModel. I could rename every use site instead, but that churns more lines for no behaviour gain. The listener interface file also aliases GlideUrl as ImageModel, so the model class passed to registry.replace matches the type of the loader from createStreamLoader. That match matters more than which spelling I use.

Two builder operations have no public setter on GlideBuilder: setting the instance id, and creating a standalone instance instead of the singleton. I route both through a small helper, GlideInstances.instanceId and GlideInstances.newInstance. It probably needs to live in the com.bumptech.glide package to reach package-private members, and that still needs checking. The OkHttp integration's factory is reachable here as a_2.a_3. The name is unclear, but it takes the client and the enabled flag just like before, and LoaderSettings.isEnabled becomes a function call. requestOptions.t0 maps to timeout. The SharedInstances comment says cacheSize actually holds networkTimeoutMs, so timeout is the correct reading of that value despite the variable name. On the listener I read requestOptions as a property, and the config flag becomes isActiveResourceRetentionAllowed.

I keep the control flow as it is. Without a baseContext, every instance still gets "glide_default_id". The config's executor values are still read but not used. A custom disk cache name still gets its own directory, and otherwise the shared factory is used. The listener still receives the same memory cache object that the builder receives. The OkHttp or listener loader is still registered after newInstance, because it needs the built registry. RequestOptions is still created lazily only when something needs it, and the null-safe paths for a missing config or listener stay in place.

Other code has to move in step. SharedInstances switches to property-style ImageLoader.config access and renames a ListenerMemoryCache argument. GlideEngine calls SharedInstances.obtain and GlideFactory.buildGlide with appContext and apmGlideListener as named arguments, so I need to confirm the factory's parameter names match. The listener file's aliased imports must agree with the types used here.

Tests should cover building with and without a config. They should check that the builder receives the shared executors, bitmap pool and array pool, and that the default instance id applies when baseContext is null. They should check that the timeout equals the configured networkTimeoutMs. With a listener, registry.replace should install the listener's loader for GlideUrl to InputStream; without one, it should install the OkHttp factory. The GIF-to-LoaderDrawable transcoder and the LoaderWrapper ByteBuffer loader should both be registered.